The locale keyboard screen declares its keyboard TextViews under misleading names. The one bound to the Arabic id is called englishKeyboard, the English one is englishFKeyboard, and the Japanese one is misspelled japanaeseKeyboard. A comment has to explain the mismatch. Tapping works fine, but the names make the setup hard to read and easy to break. Every variable name should match the language of the view it holds.

In the LocaleKeyboard activity, the setup code finds nine TextViews by locale id and registers the activity as the click listener on each. The click handling goes by view id, so the variable names play no part at runtime. That is why the existing comment says the names "have no effect." Still, englishKeyboard holding R.id.locale_arabic and englishFKeyboard holding R.id.locale_english invites mistakes when someone adds or changes a locale. The plan is to name each variable after its id: arabicKeyboard, englishKeyboard, and japaneseKeyboard spelled correctly. Once the names are honest, the apologetic comment has nothing left to explain, so I delete it. This is a purely local rename, and the same kind of tidy-up as renaming gridView to listFonts for the ListView in FontSettingsActivity.

I need to carry the renames through to the setOnClickListener calls so that each of the nine views still gets `this`. Arabic and English must each still be registered exactly once, only under their new names. No ids, layout, or listener logic change. Any test should simply confirm that tapping each locale entry, Arabic and English in particular, still reaches the same branch of onClick as before.